The image panel shows nothing once it is opaque: its own background paints over the picture. A missing image resource can also throw from the constructor instead of just leaving the panel without an image. Exercise images should show reliably, whatever the panel's opacity.

Right now paintComponent draws `icon` first and then calls super.paintComponent. For an opaque panel that second call fills the whole area with the background colour, so the image is wiped out. I'll call super first and draw the image after it. That way the picture always ends up on top, and a transparent panel looks the same as before. Loading has a second problem. `getResourceAsStream` returns null for a path that doesn't exist, and ImageIO.read then throws IllegalArgumentException, which the IOException catch doesn't handle. I'll switch to `getResource`, so ImageIO opens and closes the stream itself, and catch IllegalArgumentException too so `icon` stays null as the comment promises. The class-loader lookup of the checkbox icons gets the same URL-based read.

In one branch of the window code the image panel is probably never added to `rowPanel`, so that needs adding too. The test should take the panel from question 13, size it to its preferred size, make it opaque and paint it into a BufferedImage on the EDT. It then asserts that some pixel is dark, meaning a line of the triangle survives the background fill.